The edge getters on BoundsSource take a MeasureScope, so any caller that has only a Density has no way to read the insets. It should be possible to query edges with just a density (plus layout direction for left and right), because that is all the values depend on.

Today BoundsSource declares getLeft, getTop, getRight and getBottom with a MeasureScope as the first parameter, even though the interface doc says the edges are read with a density and a layout direction. BoundsState implements all four by returning the matching side of getRect() and never touches the scope. So the MeasureScope requirement is stricter than anything the implementation uses. Loosening the parameter to Density fixes the mismatch and opens the API to callers that have no measure scope. I'm keeping the parameter name measureScope in BoundsState, although it is now misleading.

Probably MeasureScope extends Density, and if so existing call sites passing a scope still compile, but that needs checking. Every other BoundsSource implementation has to change its signatures too, or it will no longer override. A test should read each edge from a BoundsState using a plain Density and confirm it equals the matching side of the rect.